The sign-up form's view contract has method names that describe match details, not what they actually do. getMatchTitle returns the phone number. getMatchVenue returns the user's name. refreshMatch hides the receive-address section. submitMatch hides the equipment list. The presenter only makes sense with comments that translate each call, and the activity's class doc admits that the names don't match the views. Every method on the contract, in the presenter and in the activity, should be named for the field it reads or the action it takes. The form's behaviour must not change.

Right now MatchEnlistPresenter drives MatchEnlistActivity through MatchInfoView2. Nearly every method on that interface has a generic "match" name that has nothing to do with its job. During submission the presenter reads getMatchVenue, getMatchDate, getMatchTitle, getMatchCity and getMatchCode. These are really the name, sex, phone, email and receive-address id. It checks isMatchOpen for agreement to the terms and getMatchCount for the post type. When setting up the project it calls setMatchTime to show the project name and setMatchEnabled to say whether payment is needed. It calls submitMatch, showMatchDetail and refreshMatch to hide the equipment list, the post mode and the receive address. The code has to carry comments like "matchVenue carries the name and matchTitle the phone" just to be readable.

The cause is only naming. The wiring is correct, and the labels hide it. That is a real risk: a future edit that trusts the name, such as passing getMatchCity as a city, would quietly send the wrong field to enlistMatch. The call to enlistMatch already takes ten positional arguments, so it is easy to get wrong.

The code suggests two other fixes. One is to keep adding doc comments that map each name to its view, which the activity already does. The other is to add a second, well-named interface next to the old one. Comments don't stop misuse at the call site. A parallel interface would leave two contracts to keep in sync. I'd rather rename in place across MatchInfoView2, its implementation in MatchEnlistActivity and the presenter. Then each name states its meaning: getUserName, getSex, getPhone, getEmail, getReceiveAddressId, getPostType, isAgreed, getSelectedEquipments, getProjectPosition, setProjectName, setNeedPay, setMatchCost, hideEquipments, hidePostModel, hideReceiveAddress, setPostType, showEquipmentSendType, onEnlisted, setSex and fillUserInfo. Once the names carry the meaning, the translation comments in the presenter and the activity's disclaimer can go. The activity's field docs for postType and signUpId should then point at setPostType, getPostType and getReceiveAddressId.

The behaviour must stay the same, so I'll keep every call in its current order and position. Validation still stops at the first failure: name, then sex, phone, phone format, optional email, the address only when getPostType is non-zero, and agreement last. The sex code still maps only the exact text "男" to 1, and anything else to 2. enlistMatch still gets the address id, email, selected equipment, name and phone in the same slots. In the no-equipment branch the three hide calls stay together. In the offline-pickup branch, where the distribution mode is 0, the receive address is still the only thing hidden. The parameter names on the interface should change too, for example setSex(String sex), so implementers aren't misled.

Because this renames an interface, anything else that implements or calls MatchInfoView2 has to move with it. That probably means only the activity, but I still need to search the project to be sure. In the activity I should check that each renamed method still touches the same widget, such as getPhone reading ed_your_phone and fillUserInfo filling the name, phone and sex. Rename-only methods the presenter doesn't use also need updating, including showMatchEmpty, getMatchLevel, setMatchCity and setMatchRemark.

A test should pin down the mapping, not the names. I'd use a fake view that returns distinct values per getter. It should check that a missing name produces "请输入您的姓名" before any other message. It should check that the address is required only when getPostType is non-zero. And it should check that enlistMatch receives the address id, email, name and phone in the right argument positions. On success, onEnlisted should receive the sign-up id.